The alarm timer starter takes its running flag, alarm list, and timer job as the project's own state-holder wrapper rather than Compose's MutableState. The alarm screen code should share one state type with the rest of the UI, so these values can be passed straight through without adapting.

Right now AlarmTimerStarter is built with MutableValueHolder<Boolean> for timerRunning, MutableValueHolder<List<AlarmDTO>> for alarmListState, and MutableValueHolder<Job?> for timerJob. The starter only reads and writes `.value` on these holders. The surrounding alarm code is moving to androidx.compose.runtime.MutableState: Peer, AlarmConfirmLambda, and the route-result screens all do. That leaves this class as an odd one out. Its callers would probably need to wrap or cast Compose state before constructing it.

The fix is to retype those three constructor parameters to MutableState and swap the import. MutableState also exposes `.value`, so the loop body should need no change. I'm leaving alarmIndexState as MutableIntHolder, because I'm not sure yet what an int-specialised replacement should be. Every call site that constructs AlarmTimerStarter still needs checking to confirm it now passes MutableState instances. A test should check two things: the loop launches only when timerRunning is true, and the started job is stored back into timerJob.